On the email login screen, every return to the foreground registers its observers and click subscriptions again, so the loading dialog and the click handlers fire more than once after the app is backgrounded. They should run once per event, however often the screen is resumed.

Right now onStart in LoginEmailActivity creates a loading dialog and registers the viewModel observers, such as the one on viewModel.loading, plus the click subscriptions in createSubscription. onStart runs each time the activity becomes visible, and createSubscription is only cleared in onDestroy. So each return to the foreground stacks another set, and handlers run once for each onStart so far. The existing comment admits this. Observing with the activity as owner keeps those observers alive until destroy, so the LiveData side piles up too.

The smallest fix is a boolean field on the activity, checked at the top of onStart and set before registering, so the block runs on the first onStart only. Moving everything to onCreate would also work, but it means moving more code around. Pairing registration with clearing in onStop is the other option, but the LiveData observers would still need a different owner. One edge case is recreation, for example on rotation: the field starts fresh in the new instance, which is correct because onDestroy has already cleared the old subscriptions. The comment needs updating to match. A test should start, stop and restart the activity, then check that one click or one loading emission triggers a single handler call and a single dialog.